The top slider panel has two constructors, one taking only a Context and one also taking an AttributeSet. Each of them repeats the same thirteen lines that attach click listeners to the cancel and enter buttons, the home, away and tie selections, the big, small, odd and even bet buttons, and the four chip buttons. This duplication is fragile. If a control is added or renamed in only one constructor, a panel inflated from XML can behave differently from one built in code. Listener wiring should be defined once, so both ways of creating the view always end up with the same interactive controls.

Both constructors of TopSliderContentView call super, then initViews(context), and then each attaches the same set of listeners. cancelBtn gets a CancelClickListener and enterBtn gets an EnterClickListener. homeTeamText, awayTeamText, tieText, bigBetBtn, smallBetBtn, oddBetBtn, evenBetBtn and chip1Btn through chip4Btn all use the view itself as the OnClickListener. The two blocks are identical today, but nothing stops them from drifting apart. A comment in the first constructor even admits that the wiring lives in each constructor.

initViews is already the shared setup path. It finds the child views, for example currBalanceView from currBalanceTxt, and calls addView(mainView). The simplest fix is to move the listener block to the end of initViews, after addView(mainView). At that point every field the listeners touch has been assigned. The order matters: attaching listeners before the lookups would dereference null fields. I prefer this over a separate helper method that both constructors call, because such a helper brings back the same risk of one constructor forgetting the call. I also prefer it over making one constructor delegate to the other through this(context, null), because calling super(context, null) may not be fully equivalent to super(context) for a FrameLayout. That equivalence would need a look, and keeping both super calls as they are avoids the question.

The Javadoc on initViews should now say that both constructors attach the listeners through it. It should also keep the existing note that the panel is clickable so taps on its background do not fall through to the views below. BottomSliderContentView has the same duplication, including its minus and plus buttons and the odds seek bar listener. I'm moving its wiring into its init in the same way and updating its constructor comment, so the two slider views stay consistent.

A test should build the view through each constructor and check that every one of the thirteen controls responds to a click. It can do that by confirming that hasOnClickListeners is true, or that performClick reaches the expected handler. This confirms the XML-inflated path and the code-built path behave identically.